The rule-variable lookup in the edit text row builds its program stage and program indicator queries from a variable called `consentCode`, which actually holds the program UID. It is read just before a local `programUid` is declared. All three queries should plainly filter by the same program UID, so the code is clear and not misleading.

Right now the method sets `consentCode` from `programUid` one line before it declares a local `programUid` from `this.programUid`. At that point the name can only resolve to the field, so `consentCode` already holds the same value. Functionally the stage query on ProgramStageFlow and the indicator query on ProgramIndicatorFlow probably behave correctly today. The trouble is readability: the name suggests a consent code, and the value depends on reading a name just before a local of the same name shadows it. Anyone who reorders those lines or turns the field into a parameter could quietly change or break it.

I'll drop `consentCode` and use the local `programUid` in both queries, matching the rule-variable query that already does this. Renaming the variable would still leave two names for one value. Nothing else in the method should use `consentCode`, but I'll search the file to be sure. A test should check that the stage and indicator queries filter on `this.programUid`, the same value the rule-variable query uses.